The download-progress coroutine for theme reels still types the download dialog's binding as the profile-theme dialog binding from the alert-offer package. Its binding field is being moved to the generated download-dialog binding, so this file needs to match. The goal is for the progress bar to keep updating while a theme downloads, with the code compiling against the correct layout binding.

Right now ProgressUpdateCoroutine reads themeDownloadDialog.binding into a local typed as DialogProfileThemeBinding from the alertoffer package. It null-checks that local, then casts its labelView to CustomEmojiProgressBar and calls setProgressPercent with progressState.element. No clamping happens on the way. The dialog's binding is moving to DialogDownloadThemeBinding in the databinding package, which is the binding for the download dialog's own layout. Once that happens this local type no longer matches and the file fails to compile. The import has to change with it.

I'm changing only the type and the import. I'll keep the local's name, the null check, and the cast and call on labelView as they are. That means the download layout probably has to expose a labelView of the same progress-bar type, and I still need to check that. Other places that read the dialog's binding probably need the same retyping. A test should confirm that a progress value reaches setProgressPercent unchanged and that a null binding is skipped without error.